The every-hour auto-update dialog shows a toast with an "invalid number" message when Apply is pressed on an empty field. Along with the other settings dialogs, it should stop showing these toast messages: empty input should simply leave the dialog open, with no message.

Right now `onEveryHourEntered` reads the text. If the text is not empty, it parses it into `autoUpdate.everyHour` and calls `save()`. If it is empty, it shows a long toast built from `StringIds.invalid_number`. Any exception, such as non-numeric text failing in `Integer.parseInt`, is caught and ignored, so nothing is saved. I only need to drop the else branch. Empty input then falls through without saving and the dialog stays open, which is what the doc comment already says apart from the message. Once that branch is gone, the `Toast` and `StringIds` imports are unused, so they go too, and the comment loses its mention of a message.

The same toasts are coming out of the resolution, keep-on-top and password-retry paths, so the settings-drawer test has to change with them. It should no longer type an empty value and check `ShadowToast` for the invalid-number text. It should still check that entering "6" and applying stores `everyHour` as 6 with `type` 0.